On Linux, the DigiSigner window does not have room for a text field and its button side by side at the 410 px window width. Linux fonts render text fields wider, so the row overflows or gets clipped. Each field and its button should fit inside the window.

DigiSignerUI uses fixed widths for its panels. TOP_COMPONENT_WIDTH, BOTTOM_COMPONENT_WIDTH and SIDE_PANEL_WIDTH are all 410, and TEXT_FIELD_COLUMNS is 25. A JTextField's preferred width is derived from its column count and the width of a character in the current font. Linux fonts are wider, so 25 columns plus the adjacent button and the INITIAL_PADDING rigid area come to more than 410 px, and the row breaks the layout. Widening the window would also work, but every panel width constant is 410, so that would ripple through the whole UI. The smaller fix is to drop the column count to 20 and add a comment explaining the limit, so nobody raises it again casually.

Fields still accept text longer than 20 columns; the user just sees less of it at once. I still need to check where TEXT_FIELD_COLUMNS is used, to make sure every field that shares it also fits. A test would build the panel and assert that the preferred width of each field-plus-button row is at most 410 on the platform's default look and feel.